The app does not receive server push messages today. Users should get a notification for each pushed message, and tapping it should open the matching screen: a product detail, a web page, or the app itself. The message should also be marked read, and the device token should be kept for the server.

Right now MyApplication.onCreate only sets instance, initialises x.Ext and counts started activities through lifecycle callbacks. Nothing ties the app to the Umeng push SDK, so incoming messages never arrive. The handling belongs in a dedicated intent service, MyPushIntentService. It parses the body's extra fields (type, data, title, content, msg_id, web_title), posts a notification that opens the right activity and reports the message as read. The Application's only job is to register once at startup and point PushAgent at that service class.

I reset deviceToken to an empty string before calling register, so it holds a defined value until onSuccess fills it in. onFailure does nothing and the token stays empty; I should check that callers of deviceToken handle an empty token. Tests should pin down that each type opens its screen with the right extras and the message gets marked read. They should also check that a body that is not JSON posts no notification.